The tab layout's listener API is hard to read and easy to misuse. Registering a tab-selection listener goes through a method and interface with unclear short names, and the three callbacks are just single letters, so readers cannot tell which fires on select, unselect or reselect. Callers such as the search list screen should read clearly, with unchanged behaviour.

In the search list fragment, tab changes are handled by passing an anonymous VTabLayoutInternal.n_2 to mTabLayout.B0. Its callbacks a, b and c log "onTabSelected", "onTabUnselected" and "onTabReselected", which is the only hint of what each one means. a leaves edit mode and enables accessibility on tab.view. b disables it. c enables it and sets reselecting. The same opaque pattern appears in TabScrollAnimator, TransferRecordActivity and MainTransferActivity, and the latter two also register a r_2 pager listener. I want the registration method, the interface and its callbacks to carry descriptive names: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and ViewPagerOnTabSelectedListener for the pager helper.

I am renaming rather than wrapping the old names in adapters, because adapters would leave two parallel APIs and keep the cryptic one alive. That means every implementer has to move at once, or its @Override will fail to compile. VTabLayoutInternal itself probably has to be updated in the same step, and other callers still need a look. The mapping must keep the order a→selected, b→unselected, c→reselected. A test should check that selecting, unselecting and reselecting a tab still fires the matching callback.